The Me page reports listening time to the server twice. The page loads and resumes at almost the same moment, and each one sends the seconds gathered since the last report. Both requests go out before either has cleared the stored total, so the server counts the same minutes twice and today's listening task runs ahead of reality. Each report should go out once. If the server can't be reached, the time should stay stored for a later try. The signed-out state of the page and the balance refresh after a payment also need test coverage.

The presenter method that sends the time is `submitPendingInvite`. Its name and its local `invitationCode` are unclear, because it reads `PlayerPrefs.getTotalTime()`. If that value is 0 it returns. Otherwise it passes the value to `getReadStatus`. On success it sets the stored total back to 0. On error it only logs, so the value is kept for the next call. That retry behaviour is right. The trouble is that nothing stops a second call while the first is still in flight. The page probably triggers the report from both its load and its resume paths, and those run back to back. So the same stored seconds are read twice and sent twice before the first response can zero them.

One option is to stop calling the report from one of the two lifecycle points. That would tie correctness to the page's lifecycle ordering, which I'd rather not depend on. Another is to zero the stored total before sending and write it back on error. That moves the bookkeeping into the error path and changes what the stored value means while a request is pending. The smallest fix is an in-flight flag on the presenter, `reporting`. The method returns early while it is set, sets it before the request, and clears it in both `onError` and the success callback. The success path still zeroes the total first, and the error path still leaves it alone. Whatever the flag blocks is still in prefs and, if the first request fails, gets picked up by the next call.

On edge cases: the flag has to be cleared on error too. Otherwise one failed report would block every later report for the life of that presenter, and the kept value would never be sent. The flag lives on the presenter instance, so a fresh screen starts with it clear. That is what the retry scenario relies on.

The test class needs two new cases. The first covers the signed-out page. The name field reads "登录/注册" and the cat-money balance reads "0". The copy icon is `GONE`. Every entry that needs an account opens `LogingHomeActivity`: the head, the pay view, welfare, recharge record, presentation, exchange and help centre. Settings opens `SettingActivity` without a login.

The second case pins the reporting. After signing in with 600 seconds stored, I build the main screen inside `withoutBackend`, settle, and assert the total is still 600. That shows a failed report keeps the time. Then I clear the user with `UserLoader.INSTANCE.setDelete()` and sign in again against a fresh server state. I build the screen again and wait until the stored total reaches 0. The welfare task list from `getWelfareTask("1001")` must then show a progress of 10 minutes in its second entry, not 20. That number is what catches a double send.

The same test then covers the balance refresh. I claim `WELCOME100` through `getReceive` and send the `ACTION_PAY_SUCCESSFUL` local broadcast. Then I wait for the cat-money text to read "700". This needs `LocalBroadcastManager`, `PlayerPrefs`, `WelfareBean` and `UserLoader` imported into the test.